Two date-formatting methods in TimeUtil read calendar fields they never use. One reads the day of month and prints only year and month. The other reads the year and does not print it. These dead locals produce unused-variable warnings and suggest the output is incomplete. The cleanup should leave the formatted strings exactly as they are.

The first method sets the calendar from a Date and reads year, month and day. It then builds its string from only year + "年" and month + "月", so `day` is never read. The second method takes seconds, multiplies by 1000 for the Date, and reads year, month and day. Its `year` local looks unused, since the builder seems to start from month and day. I still need to read the rest of that method to confirm `year` is not referenced further down.

`Calendar.get` has no side effects that matter here, so dropping these reads cannot change output. I am not adding the day or year to the strings. That would change what callers see, and nothing asks for it. The same unused-local cleanup is happening in several utility classes. A test should pin the exact output of both methods for a fixed timestamp and time zone, and it should pass unchanged before and after.